The My Space list items do not follow the conventions of the other shared UI components. Their identifier is called `key`, their icon is a bare drawable resource id, and the add-farm invite carries its message under its own field name. The rest of the UI layer describes items with an `id`, images with the common image model (a URL plus a placeholder), and embedded messages as a `messageUi`. The My Space items should use the same vocabulary and image representation, so the list can share bindings and adapters with other components without special cases. What the list shows on screen must not change.

Today `MySpaceItemListUiMapper` builds each `MySpaceItemUi` variant by hand. There are `Farm`, several `Section` builders (contacts, orders, settings and preferences, and the general section with an optional sub-label), `RoundSeparator`, and `AddFarmInvite`. Each one gets `key = mySpaceItemUiEnum.toString()` and, where there is an icon, `iconResId = mySpaceItemUiEnum.icon`. The invite is the exception: its key is the invite title and its payload is passed as `addFarmInviteUiData`. The labels and sub-labels come from resources through `context.resources`, and that part is fine.

The problem is shape, not behaviour. The My Space model uses different names and a different icon type from the rest of the UI components. Anything generic, such as a diffing adapter keyed on `id` or an image binding that expects the shared image model, has to special-case these items. The same alignment is happening elsewhere in this pass: the `MessageUi` fields in `MessageUiHelper` are being renamed, and `BaseViewModel` now exposes `messageUiActionButton` as a property. So the mapper has to follow the new constructor signatures of `MySpaceItemUi`.

The change is mechanical. Every `key` becomes `id` with the same value, so identity is unchanged. Every `iconResId` becomes `icon = ImageUi(url = null, placeHolder = mySpaceItemUiEnum.icon)`. These icons are always local drawables, so there is no URL, and the placeholder carries the resource that used to be passed directly. I could add a small helper that builds the image from the enum, because the same expression appears in five places. But the mapper already repeats `mySpaceItemUiEnum.toString()` and `context.resources.getString(mySpaceItemUiEnum.label)` the same way in each section builder, so I'll keep its style and not introduce a helper. I also won't change the enum to return an image model. The enum's `icon` is a resource id, and it is probably still used as one elsewhere.

Some edge cases. Because `url` is null, the image binding must show the placeholder when there is no URL, not an empty view; I need to confirm that in the shared image loading code. The invite still uses its title as its `id`, and the existing comment says it must stay distinct from the enum-based ids. Nothing here changes that, though the comment's wording about a "key" is now slightly dated. `RoundSeparator` only takes the id. The `FarmUi.None` branch is untouched, and the settings section still omits `subLabel` and relies on the model's default.

Other places need to change too. `MySpaceItemUi` itself has to declare `id`, `icon` and `messageUi`. The My Space adapter or layouts that read `key` or `iconResId`, and the invite view that reads `addFarmInviteUiData`, need updating as well. All of that probably lives in the uicomponent and presentation layers. Any test fixtures that build these items directly will also need the new names.

For tests, the mapper's output should be checked for each enum entry. The `id` must equal `mySpaceItemUiEnum.toString()`. `icon` must have a null `url` and a `placeHolder` equal to the enum's icon resource. Labels and sub-labels must match as before, including the contact count in the plural sub-label. For the farm item, the customer number must still be formatted into the sub-label. For the invite, the `id` must equal the invite title and `messageUi` must be the object from `MessageUiHelper`. A check that all ids in a mapped list are unique would also catch a title that collides with an enum name.